The booking-info dialog listener, and several sibling listeners and adapters in the cinema card app, still carry vague local names such as edittext, edittext1, username, telephone, mydialog and flag. Readers have to trace the constructor to learn which field holds the name input, which the phone input and which the dialog. I want these fields and parameters renamed so they say what they hold. Validation, toasts, submission and dismissal must behave exactly as they do now. This is a readability cleanup only.

Today BookInfoSubmitListener takes a Book_Confirm_Detail, two EditTexts and a Dialog through parameters named bookconfirmdetail, edittext, edittext1 and dialog. It stores the inputs in fields called username and telephone, and the dialog in mydialog. The names username and telephone read as if they hold strings, but they are EditText widgets. The names edittext and edittext1 say nothing about which input is which. In onClick the listener checks BookingState.nameRequired and then BookingState.phoneRequired against "1", and shows a toast for the first empty required field. If both pass, it calls activity.submitBooking with both texts and dismisses the dialog.

I'll rename the fields to nameText, phoneText and dialog, and the constructor parameters to detail, nameEdit, phoneEdit and bookerDialog. A parameter named dialog would shadow the new field, so the assignment would have to go through this.dialog. The renames are private to the class, so only the constructor signature is visible outside, and parameter names don't affect callers. Argument order stays the same. That matters because swapping the name and phone inputs would compile fine but break validation silently.

The same pass covers related classes. DialogDismissListener's mydialog becomes dialog, assigned through this.dialog. SeatTouchListener and SeatClearConfirmListener rename mSeat and seatcount to ticket and countView, and SeatClearConfirmListener's temporary j becomes buyCount. ShowtimeAdapter's flag becomes beforeLockTime. None of this should change behaviour. A test should pin that down: an empty required name shows only the name toast and leaves the dialog open, and valid input calls submitBooking with name first and phone second, then dismisses the dialog.